When a user leaves the account-manager screen, the hosting app never hears about it. The back button in the layout just closes the screen, and so does the hardware Back key. The user-center service's callback should fire whenever the user exits this screen, either way, so the caller knows the account center was closed.

Right now the back button's click listener in APPayAcctManagerActivity just calls finish(). The activity doesn't override onKeyDown, so the hardware Back key goes to the default handling, which probably just finishes the activity too. Neither exit path notifies APUserCenterService, so the app that opened the account center can't tell when it's gone. The comment I'm adding says the pay screen's exits already do this kind of notification. The new pay-center web screen does the same on Back with APPayCenterService.callBack.

I'll put the exit into one private leave() method. It calls APUserCenterService.callBack with an empty HashMap and then finish(). Both the button listener and an onKeyDown override will call it. That keeps the two paths from drifting apart, which is better than copying the callback into each one. onKeyDown only handles KEYCODE_BACK when getRepeatCount() is 0, so a held key doesn't fire the callback more than once, and it returns true. Every other key still goes to super. I need imports for KeyEvent and APUserCenterService, and I should confirm HashMap is already imported. A test should check that one button tap or one Back press gives exactly one callback and finishes the activity, and that a repeated Back event doesn't call it again.